The AppStartActivity startup screen stores the gateway's MAC address (the Wi-Fi BSSID) in a field named `ssid`. That name is misleading because an SSID is the network name, not the access point's hardware address. Anyone reading or extending the Wi-Fi check can confuse the two. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `hasGatewayMac()` checks `isWifiConnected()`. If Wi-Fi is connected, it reads `wifiManager.getConnectionInfo()`, takes `getBSSID()`, upper-cases it with `Locale.US`, and stores the result in the private field `ssid`. When the value is null it prints a log line, shows the "请用户检查WiFi网络" toast and returns false. The field's own comment already says it is the gateway's MAC address, and the method comment describes it as the upper-cased BSSID. So the only problem is the name, which suggests the network name. I'll rename the field to `gatewayMac`, which matches both the comment and the method name.

The field is private, so any other uses are inside this class. I still need to search the rest of the class for `ssid` references, such as code that passes the MAC on to later screens, and rename them too. Otherwise the class won't compile. I'll also update the method comment that mentions the field by name. The null check, the upper-casing and the toast stay exactly as they are. No test is needed beyond confirming the build succeeds and that the behaviour is unchanged.